Several names in the in-app billing activity are misleading or misspelled, which makes the purchase-checking and background-request code hard to follow. The promotion purchase variable is spelled "Purcharse" and its word order differs from its siblings. The AsyncTask parameters are called `githubNames` and `urls` when they hold neither. A variable called `sku` actually holds the `skuDetailsToken` value. A comment reads "conferidno". I want consistent, accurate names and the typo fixed, with no change in behaviour, so the next person editing this billing code can read it without tripping over wrong labels.

The inventory callback reads five purchases from `inventory.getPurchase`. Four follow the pattern `premiumPurchase...`: `premiumPurchase`, `premiumPurchaseGraficoMob`, `premiumPurchaseAssinaturaAnual` and `premiumPurchaseAssinaturaSemestral`. The promotion one is `premiumPromocaoPurcharse`, which has its words in a different order and is misspelled. It is used three times: in its declaration, in the `Preferencias.gravaPreferencias` call for `PREF_IS_USER_PACOTE_PROMOCAO`, and in the condition that builds `premiumLogPromocao`. I'll rename it `premiumPurchasePromocao` so it sits with its siblings, and fix "conferidno" to "conferindo" in the comment above the first preference write while I'm there.

The two AsyncTasks have parameter names that describe the wrong thing. The cancellation task's `doInBackground(String... githubNames)` has nothing to do with GitHub. `AtualizaVipTask` calls its varargs `urls`, but `urls[0]` is a value that gets `|` replaced by `-`, and `urls[1]` is passed to `PegaEmailAndroid.quebraEmailSemArroba`, so it is an email. Neither is a URL. I'll call both `params`. That is the conventional neutral name for AsyncTask arguments, and it doesn't claim a meaning that the two positional values don't share.

In the cancellation loop, `String sku = object.getString("skuDetailsToken")` is worse than a cosmetic problem. The value is concatenated into the `/tokens/` segment of the cancel request path, right next to `productId`, which is the real SKU identifier. Calling the token `sku` invites someone to swap the two by mistake. Renaming it to `token` makes the path read correctly: `productId` goes in the subscriptions segment and `token` goes in the tokens segment.

I considered going further. The same `x != null && verifyDeveloperPayload(x)` expression repeats for every purchase, and the promotion check is evaluated twice. A small helper or a cached boolean would tidy that up. But that changes the shape of code that writes preferences and logs, and I want this pass to be a pure rename that can be reviewed at a glance. Restructuring can come separately if it's wanted.

The edge cases are mostly about scope. Varargs parameter names in Java are not part of the call signature, so callers of `execute(...)` are unaffected and positional indexing stays the same. All four renamed names are method-scoped, so nothing outside these methods can refer to them. I still need to confirm that `params` doesn't shadow a field or another local in either task body, and that `token` doesn't collide with anything else in the loop. From what I can see, the loop declares only `object`, `productId`, `client` and `post` around it. I also need every reference inside each body updated, including both indices in `AtualizaVipTask` and the URL concatenation in the cancel task, or the code won't compile.

There is no new behaviour to test. What matters is that it builds and that the outputs are identical. The promotion preference must still be written from the same purchase. The `PREMIUM_PROMOCAO` log label must still depend on the same condition. The cancel request path must still contain the product id followed by the skuDetailsToken value. The VIP update URL must still be built from the first argument with pipes replaced and the two email parts from the second. A quick check of the generated request strings before and after, plus any existing billing tests, should pin that down.